When the XML feeds are parsed on a standard JVM, as under Robolectric tests, the parser returns no records. Animation frames are never built and the animation screen stays empty. Parsing should give the same results there as on a device, so the animation flow can be tested end to end.

SimpleXMLParser has two parse entry points. Each builds a SAXParserFactory with default settings, gets an XMLReader, turns off external entity resolution and collects matching elements under _rootElement into _results. A default factory is not namespace aware. Under the JVM's SAX implementation, the localName argument of startElement and endElement then arrives empty. The handler probably matches element names on localName, so it never sees _rootElement and returns an empty list. Android's parser likely fills localName anyway, which is why this only fails off-device.

I'll set the factory to be namespace aware in both entry points. I prefer that to switching the handler to qName, because qName would bring in any prefixes and change behaviour on devices. The external-entity settings stay as they are. The new AnimationTest should pin this down: against the forecast stub it expects six playing frames, then three frames at the new resolution after the settings change.